After the "all time" range is picked in the discovery detail view, any month or week range computed afterward is wrong, because it counts back from January 1970 instead of today. The all-time range should not change what later ranges are based on.

Right now getRecentAll calls calendar.set(1970, 0, 1) on the shared calendar field so it can format a start date. That calendar is also what the month and week ranges probably count back from. Once getRecentAll runs, the shared instance stays at January 1, 1970, so every later relative range lands decades in the past. The old comment even states that the calendar is left at this date, and that is the bug. endTime is a field set when the object is built, so it is not affected.

The fix is to give getRecentAll its own local Calendar from Calendar.getInstance() and set it to 1970-01-01. The shared calendar is then never touched. Restoring the shared calendar afterward would also work, but that is more fragile. A test should call getRecentAll and then a month or week range, and check that the week/month start is still relative to the current date, while the all-time start still begins with 19700101.